In the distributed lengthening dialog, pressing OK with a valid seconds-per-100-km value but a non-numeric seconds-per-hour value is refused. It should leave the data untouched, but the stored performance values (such as Accelerazione and Regime) are already gone. Choosing reduced performance and pressing OK then loses them. A refused OK must change nothing.

Today `save()` first removes "Sec100km" and "SecOra" from `mapDati`. Then, for each ticked option, it parses that option's text and writes it. For the 100 km option it also removes "Accelerazione", "Regime", "Frenatura" and "VMaxConvoglio". When only the second number is bad, `Integer.parseInt` on `jTextSecOra` throws after the first block has already written "Sec100km" and deleted the performance keys. The code comments say a failed parse keeps the dialog open, so the user sees a refusal while the map has been half-edited. Any later OK starts from that damaged map.

I could catch the failure and restore a copy of the map, but it is simpler to parse both numbers up front, into `sec100km` and `secOra` (0 when the option is unticked), before touching `mapDati`. Then only valid input reaches the mutation code, and the removal and put logic stays as it is. The normalization through int keeps working: " 12" is still refused and "012" is still stored as "12". The test should use the dialog's own map with "Accelerazione=0.5&Regime=80". It ticks both options and enters "10" and "dieci", presses OK, then ticks `jCheckBoxPrestazioniRidotte` and presses OK again. It checks that `getResult()` parses back to exactly those two values. This probably relies on reduced performance clearing the other options, which I should confirm.